The customer-id registration screen is hard to follow because its fields and locals are named for things they don't hold. labelText, labelPrefix and labelSuffix actually store server replies. permissionsGranted tracks the backspace key. session is the OTP service. linkButton is the OK button while linkButton2 is the link. The details dialog uses input1/2/3 and label/label1/label2, and updateCustomer takes parameters named m, c and s. I'd like every one of these names to say what the thing is, so the registration and OTP flow can be read and maintained safely. Behaviour must stay exactly the same.

Right now RegistrationCustId keeps several pieces of state whose names mislead. CustomerFetchTask stores the reply from fetchDcFromId in labelText. OtpSendTask stores the sendOtp reply in labelPrefix and compares it with "SUCCESS". OtpVerifyTask stores the verifyOtp reply in labelSuffix and compares it with "true". None of these is a label. BackspaceKeyListener sets permissionsGranted to true on KEYCODE_DEL and false otherwise, so the flag has nothing to do with permissions. That matters all the more because the same onCreate also checks real permissions through hasRequiredPermissions and AppConfig.enabled. The OtpService instance is called session. I plan to rename these to downloadReply, otpSendReply, otpCheckReply, backspacePressed and otpService.

The buttons are the most confusing part. linkButton is bound to R.id.btncustidok and gets RegistrationCheckClickListener. linkButton2 is bound to R.id.Link and gets LinkClickListener. I want okButton for the OK button and linkButton for the real link. That means reusing the name linkButton with a different meaning. I could pick a brand-new name for the link and avoid the reuse, but linkButton is simply the right name for R.id.Link. So I'll accept the reuse, and I have to find every other reference to linkButton in the project. Any code that meant the OK button would still compile but would quietly act on the wrong view. This needs a careful search, not a mechanical rename.

In the details dialog, the TextViews and EditTexts become nameLabel/nameInput, cityLabel/cityInput and mobileLabel/mobileInput. updateCustomer's parameters become mobileNo, name and city. Before renaming, I need to confirm the mapping. The dialog passes input3 (the Mobile field), then input1 (Name), then input2 (City) to RegistrationInputListener. The listener calls updateCustomer(id, part1, part2), so m is the mobile, c is the name and s is the city. The SQL binds c to custname, s to cityname and m to mobile, which matches. After the rename, the bindings read name to 1, city to 2 and mobileNo to 3, with custIdText still at 4. The order stays the same, and the emptiness check still tests the mobile and custIdText.

Other classes reach into these package-visible fields, so they must change in step. RegistrationInputListener's constructor and fields become mobileInput, nameInput and cityInput, and its comment should name the fields. I'll also update OtpSendTask, OtpVerifyTask, CustomerFetchTask and BackspaceKeyListener, along with the comments that quote the old field names. OtpRequestTask and OtpCheckRunnable work against an activity with its own extraText, extraButton, pendingText and validator fields. I'll probably align those names as well, but I need to check which class each one belongs to. I don't want to assume it is this one. The small local renames in callrequestdata fit the same cleanup.

Edge cases are about keeping behaviour identical. I'm not fixing anything here. Each comparison, each null or empty check, and the order of work in onCreate should stay as it is, including the encryption-key padding and the permission check. I also need to rename each field at its declaration and at every use. If a stale reference is left behind, the build will fail; if I assign the wrong new name, the code could compile but track the wrong state.

A test should pin down that behaviour. Tapping OK still runs RegistrationCheckClickListener, and tapping the link still runs LinkClickListener. Pressing delete in custIdInput sets backspacePressed to true, and any other key sets it to false. A mocked updateCustomer call writes name to custname, city to cityname and the mobile number to mobile. The OTP send and verify paths still count only "SUCCESS" and "true" as success.